The ad settings in our constants use names that say nothing about what they hold. The Facebook interstitial, native and native banner placement IDs live in fields named after rate, share and "more apps" URLs. The per-format network priority orders are called things like splash, reward and exit. The affiliate on/off switches and the Facebook interstitial display mode have similar names. Anyone reading the ad code or the settings parsing has to map each field back to its server key by hand, and that invites mistakes. Each field should be named for what it means. Ad behaviour and default values must stay exactly as they are.

Right now the ad logic in MyApplication reads every remote setting through a misleading name. nextInterstitialNetwork takes its three slots from adTypeHome, adTypeList and adTypeOther. The native rotation takes them from adTypeSplash, adTypeBanner and adTypeInterstitial, and the native banner rotation from adTypeNative, adTypeReward and adTypeExit. The Facebook interstitial, native and native banner loaders check and pass rateAppUrl, moreAppsUrl and shareUrl as placement IDs. adTypeDefault == 0 suppresses the affiliate native cards. adTypeFallback == 0 shows a loaded Facebook interstitial at once; any other value goes through the loading screen. loadCount == 1 turns on the affiliate interstitial, and it is also what loadInterstitialAd returns for an unrecognised network type. In MainActivity the settings parser writes ad_n_p_*, ad_nb_p_* and ad_i_p_* into those fields. It writes the three facebook_*_ad_id keys into the URL-named strings, and it restores the saved "video_maker_baseurl" preference into feedbackUrl.

Nothing is broken at runtime. The problem is the mismatch between names and meaning. It makes every reader reverse-engineer the JSON mapping, and loadCount is especially misleading because it sits in the "mutable counters" group next to sessionCount and clickCount, yet it works as a flag.

I'm going to do a straight rename and not restructure anything. Grouping the priorities into arrays, or pulling the ad settings into their own config object, would be neater. But those fields are public statics that MainActivity, MyApplication, the tests and probably other classes read or assign directly, so reshaping them would spread the change well beyond naming. The new names follow the server keys. The ad_i_p_1..3 slots become interstitialAdPriority1..3, ad_n_p_1..3 become nativeAdPriority1..3, and ad_nb_p_1..3 become nativeBannerAdPriority1..3. The Facebook IDs become facebookInterstitialAdId, facebookNativeAdId and facebookNativeBannerAdId. The two affiliate switches become isAffiliateAd and isAffiliateInterstitialAd, the display-mode switch becomes facebookInterstitialShowType, and feedbackUrl becomes videoMakerBaseUrl.

The risk is getting the mapping wrong, so each default has to carry over exactly. adTypeBanner's 1 becomes nativeAdPriority2's 1, adTypeHome's 2 becomes interstitialAdPriority1's 2, adTypeDefault's 1 becomes isAffiliateAd's 1, and so on for the other fields. The old loadCount has no initialiser, so the renamed field keeps its zero default. The comparisons themselves don't change. The shared networkCycleIndex, which all three rotations advance and which wraps to 0 after 3, stays exactly as it is. Only the identifiers read in each branch change. The Javadoc on loadInterstitialAd, showAffiliateNativeAd and showAffiliateAd mentions the old names in prose, so I'll update those comments too or they'll point at fields that no longer exist.

Beyond MyApplication, the Constants declarations change. The MainActivity parser and its preference restore change, along with the comment above that restore. AdRulesTest assigns several of these fields directly and needs the same renames. Other readers, such as SvAffiliateAdActivity's check of the affiliate interstitial flag and whatever consumes the video maker base URL, probably use the old names as well. I still need to search the whole project for every old identifier, because the compiler will catch the rest but stray comments won't be caught.

The existing tests already cover the behaviour that matters, and after the rename they should pass unchanged. They check that each rotation picks its own priority slots on the one shared index. They check that AdMob-first native falls through Facebook to the affiliate card, and that affiliate-first shows the card at once. They check that the back-press cooldown starts only when an interstitial load actually begins, and that the affiliate interstitial activity finishes immediately when its flag is 0. If those hold under the new names, the mapping was preserved.